In the `SyntaxHighlighter` `renderLine` method, the parameters are called `showCaret` and `caret`. What they actually control is the highlighted cell of a matching bracket, not the cursor position. Anyone reading or calling the method is misled. The names and the comment should describe the bracket-match highlight. Behavior must stay the same.

`renderLine` takes a boolean and a column. When the boolean is true and the column isn't -1, it fills a 0xFFCC00 rectangle one character wide at that column. The comment explains that the column must be less than `line.length()` because of the `substring(col, col + 1)` call. That highlight is for the matched bracket, but the names `showCaret` and `caret` suggest the text cursor. Someone could pass the real caret position, including one equal to `line.length()`, and `substring` would throw.

I'll rename the parameters to `showMatch` and `matchCol` and reword the comment to match. The guard, color, and geometry stay exactly as they are. Java callers pass arguments by position, so callers don't need to change, though their local variable names are worth a look. A test should confirm that the same pixels are drawn for a valid column and that passing -1 skips the highlight.